The funds model file imports the Android activity-result type only to define a `PaymentResult` alias. That leaks an AndroidX dependency into otherwise plain data and state definitions. Drop the alias so those definitions stay framework-free, with UPI payment-result handling and its tests behaving exactly as before.

Today the model file holds state classes such as `WithdrawTiming`, `AccountStatus` and the `PaymentStatus` enum. It also carries `typealias PaymentResult = ActivityResult`. That alias is the only reason the file imports `androidx.activity.result.ActivityResult`. The alias adds no meaning of its own, since it is a plain rename, and it ties the model file to AndroidX. I could move the alias into the action file, but a renamed framework type mostly hides what callers are really passing. So I'll remove it and use `ActivityResult` directly where it is consumed.

Other code has to change with it. `FieldAction` casts field 5's value to `PaymentResult` and `onPaymentResult` takes a `PaymentResult`. Both move to `ActivityResult`, and that file gains the import. In `FundsTest`, the `PaymentResult(...)` constructor calls become `ActivityResult(...)` and that file imports it too. Behaviour must not change. The tests should still show that a FAILURE status extra gives "Payment failed. Please try again.", that RESULT_CANCELED gives "Payment cancelled", and that a null `pendingUpiId` gives "No pending transaction found". A project-wide search should confirm no other `PaymentResult` references remain.